When a chat opens, the contact's name in the chat screen's top bar (for example "Bob Li") can end up squeezed or cut off instead of showing in full. The title should always appear whole and readable, and the chat-start test should catch it when it doesn't.

In TopBar, the title row, the subtitle and the attend-state layout are added to centerView with no layout params. So they take whatever defaults centerView generates. centerView probably is a vertical LinearLayout, since anchorMiddle gets LinearLayout.LayoutParams. Its defaults would then make each child match_parent in width inside a wrap_content container centred in the bar. That is probably why the name measures to a sliver or gets clipped. I plan to pass explicit WRAP_CONTENT for both width and height. With the width/height addView overload, the container still builds its own params type and only sets the sizes. anchorMiddle keeps its 1 by 0 params.

The existing test only checks that a view with the name exists. That passes even when the view is 0 or 1 px or partly off-screen. I'll add a small helper in StartChatTest. It requires the view to be shown and wider and taller than 1 px. It also requires the global visible rect to equal the view's full width and height. Once the question body is shown, the test asserts this on the "Bob Li" view found through chat.getTopBar(). A null lookup simply fails the check.